Pictures on the app's pages depend on a shared image loader, but the application never sets it up at startup. Pages should be able to load images from launch, with the loader ready before any business module starts or shows a screen.

At the moment, the application's startup path in BrivoViaClientApplication installs CrashReporter2 first, so that failures while modules start are captured. It then builds the IModuleManifest array and starts the business modules. Nothing in that sequence prepares the image loader that page images go through. Any page that reaches for it early would probably find it uninitialized. The fix is to call ImageLoaderSingleton.initialize(this) once, with the application context, at startup.

I place the call right after the crash reporter install and before the module manifests are built. That way any failure during loader setup gets reported, and the loader is ready before a module can render. Doing it lazily inside each page would spread setup around and risk racing on first use. One central call in Application is simpler.

I still need to check that initialize tolerates being called when the startup block runs more than once, for example in secondary processes. A test should confirm the loader is usable by the time the first module starts.